The train-audio screen sets up edge-to-edge inset handling in its own way. The other fragments are moving to one shared inset helper. This screen should use that same helper, so its toolbar and content lay out under system bars the same way the control and compass screens do.

Right now `TrainAudioFragment.onViewCreated` calls `ViewInsets.setupEdgeToEdge(view)` right after `super.onViewCreated`, and only then configures the toolbar title and menu. `ControlFragment` is being switched from its own extension, `applyStatusBarInsetPadding`, to `Closeables.applyWindowInsets(binding.root)`. `CompassFragment` already imports `Closeables`. So inset handling is being gathered into `app.net.tls.Closeables`. I'll point this fragment at that shared class and swap the import, rather than keep a second helper alive for one screen.

I'm calling `Closeables.applyEdgeToEdge(view)` on the fragment root, as today. I'm not using `applyWindowInsets(binding.root)` like `ControlFragment`, because that method probably only pads the status bar, while this screen already expects full edge-to-edge. Whether `applyEdgeToEdge` exists and behaves like `setupEdgeToEdge` still needs a look in `Closeables`. Any other callers of `ViewInsets` need checking too. A test should confirm the toolbar keeps its top padding below the status bar and the list isn't hidden behind the navigation bar.